The "share" button on the first screen appears to render its label incorrectly: the text does not show as given, on a single line, in the full button area. The existing test only checks the button's text property, so a broken rendering goes unnoticed. The label should be laid out exactly as "share", on one line, with enough width and height to be drawn fully. The test should catch any regression in this.

Right now startShowsTheBarTheOfflinePageAndNoBanner checks only text(screen.Button1) equals "share". That checks the data, not how it is drawn. Robolectric's default graphics mode does not really measure text, so layout checks there would mean little. I want real text measurement for this one test, so I am annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not changing the whole class. The other tests can keep the cheaper default. The rendering fix itself is in other files. It probably concerns how the button's text, padding or size is set up, and I still need to look at that code.

The test casts screen.Button1.getView() to a TextView and asserts four things. The layout text is exactly "share", so nothing is transformed or ellipsized. The layout has a single line. The layout width is at least the paint's measureText("share"). The view height, minus the total top and bottom padding, is at least the font's line height from getFontMetricsInt(null). Together these make sure the label is whole, not wrapped, and not clipped vertically. They do not tie the test to exact pixel sizes that could differ between environments.